The four lazily created collaborators in FilterListsFragment (controller, repository, helper, viewModel) are declared with an unclear type, rf3, even though they are built by LazyKt.lazy. Readers have to guess what these fields are. They should be declared with the standard Kotlin lazy type, so the type says what the field is, matching the other lazy delegates in the project.

Today FilterListsFragment holds controller, repository, helper and viewModel as rf3. Each one is built with LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …) and given a RecyclerAdapter initializer with a byte selector from 0 to 3. The class comment says these fields are read only through typed getters that cast getValue() to the concrete type each caller needs. So the only thing callers rely on is getValue(), which kotlin.Lazy provides. What LazyKt.lazy returns is a Lazy, so declaring the fields as kotlin.Lazy states the real type instead of the unclear rf3. I only change the declared type and add the import. Thread-safety mode, initializers and selector bytes all stay the same, so initialization order and how many times each initializer runs should not change.

The same rename has to happen wherever rf3 stands for a lazy value. That includes the serializer delegate in Direction, the fields in WebStorageFragment, EditBookmarkFolderDialog and TabSwitcherDialog, locals in ActivityClickListener and DispatchWrapper, and the rf3[] arrays in the action serializers. Any field exposed as rf3 elsewhere probably needs the same type, or assignments will fail to compile. I still need to check that nothing relies on rf3 methods other than getValue(). A test should check that each getter still returns the same instance on repeated calls and that the casts in the typed getters still succeed.